The splash and other click-action classes still extend au.j_2, implement zt.a_2, override h() and return nt.r_2.a, names that say nothing to a reader. They should be expressed as standard Kotlin zero-argument functions returning Unit, so callers and readers can see plainly what these callbacks are.

SplashCheckAction holds the SplashFragment and, when h() is called, asks the fragment's login navigator to navigateFromSplash, then returns nt.r_2.a. The comment says it runs no check of its own, and its siblings SplashRetryAction and SplashNavigationAction do the same thing. The base au.j_2, the interface zt.a_2, the method h and the value r_2.a are unclear names. Their role matches kotlin.jvm.internal.Lambda, Function0, invoke and Unit.INSTANCE, and the other action classes are moving to those names together. That makes these types ordinary Function0 values that Kotlin callers can invoke directly. I keep the body exactly as it is, and I do not fold the three identical splash actions into one class, because that would change more than the names.

Whatever builds these actions or calls h() on them needs a look, since h() no longer exists after the rename. Those places probably should call invoke() through Function0. One detail matters for the types: Lambda takes an arity in its constructor. The constructor body is not part of this edit, so I need to confirm that super is called with arity 0. A test should check that invoking the action calls navigateFromSplash once and returns Unit.INSTANCE.